In the POI detail map listener, the timestamp field is called lastBackPressTime, but it actually records when a marker was last clicked. That name misleads anyone reading the single-tap logic into thinking it tracks back presses. It should be renamed so it says what it holds. Tap-to-close behaviour must stay exactly as it is: a tap within 200 ms of a marker click still does not close the page.

Today the field is set only in onMarkerClick, and the comment above it already says so. Its only reader is onMapGesture. On a SingleTap, that method closes the page through activity.onBackPressed() when the field is 0 or the tap comes more than 200 ms after it. Either way it resets the field to 0, so one marker click spares one tap. The field is used as a marker-click timestamp, and the "back press" in its name probably comes from the fact that it gates the call to onBackPressed. I'll rename it to lastMarkerClickTime everywhere in this class and leave the logic alone. The comparison, the threshold, the reset in both branches and the order of the reset and the onBackPressed call all stay as they are. I'll also rewrap the long comment in onMapGesture.

The field is public, so it is worth checking whether anything outside this class reads or writes it. That search is what tells me whether other files need updating. A behaviour test should check three things. A tap with no marker click closes the page. A tap right after a marker click does not close it. A second tap after that one does close it, because the first tap cleared the timestamp.